The payment request bean maps its fields to JSON keys through an annotation with an unclear name. It should use Gson's standard naming annotation instead, so payType is sent as "channelType" and key as "signature", and readers can see the mapping at a glance.

Right now ReqPayDriverOutObject imports f.d.a.z.c_2 and puts it on payType with "channelType" and on key with "signature". The server expects those names, so the mapping matters. But it only works if the Gson instance actually honours that annotation type. Gson's own SerializedName is the annotation it is documented to read, so I switch both fields to it and drop the odd import. I could rename the fields to channelType and signature, but getters, setters and callers probably use payType and key. Keeping the Java names and changing only the annotation avoids touching every caller.

Other beans get the same swap, including ResInvoiceDetail, ResFindByStatus and ResRoadParkingDetailInfo. GsonResponseBodyConverter also gets StandardCharsets.UTF_8 in place of its unclear charset constant. Other files that still use c_2 need a look. A test should serialize the object with Gson and check that "channelType" and "signature" appear as keys and that "payType" and "key" do not.